Image tinting across the order and address screens goes through several different project-local helpers (ImageTintHelper, TintHelper, MenuItemRowClickListener) that each do the same job under a different name. We want every icon tint call to use the standard AndroidX way of setting an ImageView's tint list. That would end the duplication and give every screen the same tinting behaviour.

In OrderTypeFragment the order-type button styling tints its icon through ImageTintHelper.setTint. The selected state uses the accent color resolved from 2131099823, and the unselected state uses plain white. Other screens reach the same result through ImageTintHelper.setImageTint, tint.TintHelper.applyTint, or a static method on MenuItemRowClickListener. These are probably all thin wrappers around the image tint list. Having several names for one operation invites drift and hides what actually happens. ImageViewCompat.setImageTintList already handles the pre-Lollipop and post-Lollipop differences, so I'll call it directly. I won't consolidate on one of the local helpers.

Here I swap the import and replace both call sites with identical ColorStateList arguments. The background resources, typefaces and text colors around them stay the same. The same swap is needed in AddressViewHolder, UpdateAddAddressDialogFragment and the two address click listeners. Once nothing references the old helpers, they can probably go, but I still need to check for remaining callers first. A test should check that the icon's image tint list after selection and deselection matches the accent color and white respectively.